The unique-category explore screen is hard to read. Two of its public view fields, `ttunqie` and `imgunic`, have misspelled, unclear names. The path-splitting code on the tap handler uses a C-style array declaration under the misleading name `parent`. The game launch goes through a throwaway `Intent` variable. The all-categories screen has the same split-and-launch code with the same problems. I'd like both screens cleaned up so the names say what things are. What each screen displays, saves and launches must stay exactly as it is now.

The unique-category activity looks up its views in its setup code. It stores the title `TextView` in a field named `ttunqie` and the image in one named `imgunic`. In the category branch for "christmas", "mothersday" and "valentine", it writes a display string into `ttunqie` alongside `tvCategory`. The names look like misspellings of "unique title" and "unique image", and the code does not make clear why they are spelled this way. Renaming them to `uniqueTitle` and `uniqueImage` makes the three `setText` calls read naturally. I am keeping the layout resource ids `R.id.ttunqie` and `R.id.imgunie` as they are. Renaming those would mean touching the layout XML and anything else that refers to them, and that is a bigger change than this needs.

Both fields are public, so other classes could in principle reach into this activity by the old names. Before renaming, I still need to search the project for `ttunqie` and `imgunic` used outside this file. If anything turns up, it has to be renamed along with the fields, or the build breaks.

In the item-click path, a completed entry has its file name split on "/" into `String parent[]`. The last element is then taken as the saved file's name, so "art/xmas/tree" yields "tree". The variable holds path segments, not a parent, and the bracket placement is a C habit rather than usual Java style. Declaring it as `String[] segments` fixes both issues. The indexing `segments[segments.length - 1]` keeps exactly the same meaning, so whatever results come out of the split, including odd inputs, are the same before and after. The all-categories activity has an identical block with the same comment style, so I will make the same edit there. That keeps the two copies textually aligned, and a later extraction into a shared helper stays easy. I am not doing that extraction now. It would widen the change beyond renaming.

On the launch branch, both activities set `DailyImageCache.launchedFromDaily` to false and then build an intent via `MvGameActivity.createIntent` into a local `i1`, which is used only once. Passing the call result straight to `startActivity` drops a meaningless name. The reset still happens before the launch, which is the ordering the existing comment depends on. The snackbar branch for a failed connection is left untouched.

This is a behaviour-preserving change in both files. No strings, paths, visibility toggles or preference reads change. The `btnClaim` handling, the intro-dialog checks and the Downloads/MyColorByNumber path construction stay as they are.

A test for this change should pin down what is unchanged. Opening each of the three named categories should still show the same title text in both the title field and `tvCategory`. Tapping a completed entry whose file name has several segments should still resolve the file name from the last segment. Tapping a non-completed entry while online should still clear `launchedFromDaily` and start the game activity with the intent from `createIntent`, on both screens. A clean compile also confirms that no outside code depended on the old field names.